The SOAP request classes, CredentialsProperties among them, implement a serialization interface whose type and member names are unclear: t9.e_2 and g_2, with methods a, b, c and d and property-info fields j, f, g and n. Nobody can tell from the code what each method or field is for without chasing definitions. We want these classes to implement the standard ksoap2 serialization interface directly, under its readable names. Serialization must stay exactly as it is: the same property names, namespace, types and index order.

Today CredentialsProperties implements e_2. Method a fills g_2 by copying pi.n into pi.j, then setting pi.f to the name and pi.g to the service namespace. Index 0 is Password and index 1 is UserName, so the order is the reverse of the field declarations. b returns 2, c sets a field by index, and d reads one back. From usage these are probably getPropertyInfo, getPropertyCount, setProperty and getProperty of ksoap2's KvmSerializable, with j, f and g probably type, name and namespace. In the sibling classes, pi.n is assigned to String-valued properties and pi.o to integer SurveyID, so they probably stand for STRING_CLASS and INTEGER_CLASS. I should confirm that mapping before relying on it.

I will implement KvmSerializable and PropertyInfo from org.ksoap2.serialization and rename the four methods. I will also use PropertyInfo.STRING_CLASS as a static constant rather than reading it off the instance. Wrapping the unclear types or adding aliases would only hide the problem. The reversed index order has to survive untouched, and the class comment should name the real methods. Token, SurveyId, InterviewXml and Empty request classes need the same treatment. Callers that invoke a, b, c or d, and the build's ksoap2 dependency, still need a look. Once nothing refers to t9, it can probably go.

A test should check that getPropertyCount is 2, and that getPropertyInfo gives Password at 0 and UserName at 1 with STRING_CLASS and the namespace. It should also check that setProperty and getProperty round-trip each index, and that an index outside 0 and 1 leaves the fields unchanged.